On the bundle sort issuing screen, the F8 Generate button is active before it should be. Pressing it can start a generate run when no configuration exists for generating or when the quantity is zero. If loading the sort box fails, the screen still shows the previous box's bundle quantity, sort box, item count, percentage and quantity. A generate or assign run can then start from stale data. A bundle quantity that is not a valid number also fails outside the normal error handling. The button should start disabled, and generate should only run when configurations exist and a positive quantity is entered. After a failed box load, the box-related fields should be cleared.

Right now `btnGenerate` is created enabled. Its action only calls `checkFields(true)` before `processAssign(true)`, so generate can run with a zero quantity or when there are no configurations to generate from. I'll start the button disabled. In the action I'll also check `existConfigurationsForGenerate` and `txtQuantity.getValue() > 0L`, placed before `checkFields(true)`. That keeps the key binding from getting past the button state, and short-circuiting means `checkFields` raises no warnings when generate isn't possible. Checking inside the action is better than relying only on the enabled flag, because the F8 action may be triggered apart from the button. I still need to confirm where the button gets enabled, probably in `refreshBoxControls` or wherever `existConfigurationsForGenerate` is set, and that this is set correctly.

When the box lookup throws, the catch only calls `ExceptionHandler.handle(e)`. That leaves `bundleSortBox` and the displayed fields as they were. I'll set `bundleSortBox` to null. When the controls exist, which I'll guard on `txtQuantity != null`, I'll clear the bundle quantity, sort box, item count and percentage, set the quantity's maximum to 0 and clear it. In the assign path, `Integer.parseInt(txtBundleQuantity.getText())` runs before the `try`. Once the field can be empty after a failure, the parse would throw outside the handler, so I'll move it inside the `try`. Tests should cover three things. Generate must not run with quantity zero or without configurations. A failed box load must leave the fields cleared and the quantity maximum at 0. An empty bundle quantity must go through the normal exception handling.